Parsing a bdt key has two faults. The password and hostname are cut at the first 'I', so any hostname or password containing a capital I is truncated. A key with a field missing, such as "3232235525I9401\0" with no password, fails with a raw runtime exception instead of the usual "BDT Key : Ivalid key format" error, code 38. Keys should accept an 'I' in that part, and every malformed key should be reported as code 38.

The Key constructor uses a StringTokenizer with both 'I' and '\0' as delimiters and calls nextToken three times: address, port, then password-and-hostname. That only works if the password and hostname never contain an 'I'. Otherwise the third token ends early and the hostname, split later on space and '\0', is wrong. Separately, when a field is absent, nextToken throws NoSuchElementException. NoSuchElementException is not among the exceptions caught and mapped to code 38, so the missing-field case escapes as an unchecked exception. I keep the existing tokenizer and, for the third field, call nextToken("\0"). It switches delimiters from the current position, which sits on the 'I' after the port. The token therefore runs from that 'I' up to '\0', and substring(1) drops the leading 'I'. This is smaller than rewriting the parse around indexOf, and the address and port handling stays as it is.

For "3232235525I9401\0" the position is at '\0', which is now a skipped delimiter, so nextToken throws NoSuchElementException. For "addrIportI\0" the token is just "I", giving an empty string, and tokenizer1.nextToken() then throws the same exception. Both should land in a new NoSuchElementException catch with the same message and code 38. The test asserts code 38 for the no-password key, next to the existing bad-number case. A round trip with an 'I' in the hostname would also be worth covering.